The presenter for the learning mode settings refers to its reactive types and operators through short names that are unclear: j.c.d0, j.c.i_2, i_2.s0(), T0, y1, N. Nobody reading it can tell which stream type is used, or what each call does, without checking elsewhere. The same naming shows up in other presenters and view models across the app. I want this code written against the ordinary RxJava 2 API names, with the behaviour left exactly as it is. That makes the save flow and the loading-state binding readable, and lets them be maintained next to the other screens being moved to the same names.

Right now the presenter builds saveAction and fields, and gives each one i_2.s0() as the stream it does not use. It pipes loadingState.observe() through T0 with the negating predicate into saveAction.emailState via y1. mapSettingResult returns a d0 that it builds by calling N on saver.updateSettings(settings). From how the same spots read in the sibling files, i_2 is probably Flowable and s0() is empty(). d0 is probably Single. T0 and N are map, and y1 is subscribe. The comment in ProfileEditViewModel about sending the inverse of the loading flag confirms T0 is a map, not a filter, even though the helper is called negateFilter. So I will write map there and not filter, and keep the helper call as it is.

I am changing only names: I will import io.reactivex.Single and io.reactivex.Flowable and swap each short name for its standard one. I am not touching logic. That is why I leave PredicateUtils.negateFilter(PredicateUtils.identity()) as it is, rather than writing a plain negation lambda. I also leave the Result2 handling as is: a failed save still passes on its error through propagateError, and a success still returns the settings that were sent. mapSettingResult's return type becomes Single<Result2<UserLearningSettings>>. Any caller that uses the old type name needs a look, as does whatever saver.updateSettings declares as its return type. The mapping only compiles if that is really a Single. The other presenters get the same treatment, including interval, take, takeUntil, skip and share in the speed-test countdown, and observeOn on its state subject. Other files that still refer to j.c types still need a look.

Tests should pin down the behaviour that must survive. The save action's state must be the inverse of the loading state. A successful update must give Result2.success carrying the same settings object. A failed update must keep its error. The constructor must still complete without emissions from the empty streams.